The dialog builder's message-alignment call carries an unclear numbered name, `setGravity2`, and dialogs all over the app use it. Callers should set alignment through a plainly named `setGravity`, with every dialog, including those in this activity, still start-aligned.

In this activity, two dialogs call `BaseDialog.Builder.setGravity2(Gravity.START)` before adding a positive button: the prepaid-card charge confirmation and the payment-cancel-complete notice. Why the method has a "2" suffix is unclear, and it reads as a leftover. Every caller should use `setGravity` with the same argument. I'm not keeping `setGravity2` as an alias beside the new name, because two names for one behaviour is what makes this confusing. I still need to check in `BaseDialog` whether a `setGravity` already exists with a different meaning, such as window placement rather than message alignment. If it does, the rename would quietly change behaviour.

The rename has to reach every caller, or the build breaks. That includes the chained calls in `NfcMenuActivity`, which depend on the method returning the builder, and the one caller in `NfcCardNapbuActivity` that passes `Gravity.LEFT`, which keeps that value. A check should confirm the project compiles and that these dialogs still lay out their messages aligned to the start.